The public conversion entry points in ConversionFactory use cryptic or misspelled parameter names: "pageble" and "pdbl" for the document in the PDF and RTF save methods, and "mxrs" and "untlRs" for the resolution and its flag in the TIFF overloads. The Javadoc repeats these names, so anyone reading the API docs or IDE hints cannot tell what the TIFF arguments mean. The parameters should have clear, consistent, descriptive names, with the documentation rewritten to match. Signatures, argument order, types and behaviour must not change, so existing callers keep working.

Today the PDF overloads of saveAsPdf take the document as "pageble" in one overload and "pdbl" in the other, while getAsPdf already uses "pageable". saveAsRTF also says "pageble" and only throws a ClassNotFoundException, so renaming there is harmless. The TIFF chain is worse. The four-argument overload and its Javadoc pass -1 for "mxrs" with "untlRs" true. The next overload forwards "mxrs" with false. The six-argument one forwards both with scale 1.0 and interpolate false. The last one hands everything to TiffConverter.write. The names say nothing about what they carry, and the doc comment saying that supplying "mxrs" also changes "untlRs" reads like a riddle.

Judging by how the values are passed, the integer is a resolution in dpi and the boolean marks that the default resolution is in use. With -1 and true as the pair, and any explicit value forcing false, the boolean looks like "the caller did not pick a dpi". So I rename them dpi and isDefaultDpi. The document parameter becomes pageable everywhere, matching getAsPdf. I rename rather than add wrapper methods or a new options type: Java parameter names are not part of the binary or source contract for callers, so this is purely for readability with zero compatibility risk. I still need to look at TiffConverter.write's own parameter names to confirm my reading and keep them aligned. If they are equally cryptic, that file probably wants the same treatment.

The Javadoc gets rewritten alongside. The comment on the four-argument overload now says -1 for dpi with isDefaultDpi true, and explains that the next overload passes false, so supplying dpi also changes isDefaultDpi. That sentence is the one place where a reader learns about the hidden coupling, so it must keep its meaning exactly. Other Javadoc in the class, such as the note that a fresh PdfProperties resolves to class defaults and that a new PdfConverter is built per call, needs no change. I should also grep the rest of the class for leftover uses of the old names in @param tags or comments, including the remaining saveAs methods further down.

Edge cases are few because behaviour is untouched. The risk is a mechanical slip: forwarding the wrong variable, or swapping the order of dpi and isDefaultDpi in a call. Each forwarding call must keep the same argument positions: compType, then dpi, then isDefaultDpi, then 1.0 and false. Shadowing is not a concern, since no field named pageable or dpi is used in these static methods.

Tests should pin down that behaviour is identical. The TIFF overloads should still reach TiffConverter.write with -1 and true from the short form, and with the given dpi and false from the five-argument form. saveAsPdf with two arguments should still produce the same output as passing a fresh PdfProperties. A compile of the dependent callers confirms nothing else broke.